When Y is more than twice as long as X, the similarity score from LongestCommonSubsequence goes negative. A score like this should never drop below zero. A very long Y should simply count as no match, so that callers comparing or thresholding scores get sensible values.

The method takes the LCS length l from getLength(X, Y). It builds match_len as 100 minus the absolute length difference scaled by X.length(), then returns match_len * l / X.length(). Once |X.length() − Y.length()| goes past X.length(), the subtracted term is over 100 and match_len turns negative, so the final score is negative too. The comment already says this happens, but nothing guards against it. The simplest fix is to clamp match_len at 0 with Math.max. Clamping at that point, rather than clamping the return value, keeps the formula and the 10/8 worked example unchanged (80, then 48). A negative match_len times a non-negative l can only give zero or less, so clamping the final result would give the same score. I still prefer to clamp where the quantity is defined, and I'll update the comment to say this.

For Y exactly twice X, match_len is already 0 and stays 0. Division by an empty X is a separate problem and stays as it is. A test should check that a Y much longer than twice X returns 0, that the 10/8 example still gives 48, and that the boundary case gives 0. Any callers that relied on negative scores probably need a look.